The account code in the `com.ximalaya.ting.android.xmlyeducation` package still reaches into the app-level `MainApplication` for its context and process check. That ties the account module to the app module. The goal is for account handling to depend only on the shared base application, so it can live and build independently.

LocalAccountDelegate's `logout()` gets its context for `WebCookieManager.getInstance` from `MainApplication.getInstance()`, under `com.ximalaya.xmlyeducation.app`. AccountDelegate's constructor uses the same singleton to call `isMainProcess()`, which decides between RemoteAccountDelegate and LocalAccountDelegate. Both classes sit in the account package but import the concrete app class. That is a reverse dependency that keeps the account code from being split out. The fix I'm choosing is to call `BaseApplication.getInstance()` from the basiccore package at both sites. Passing a Context into each delegate is the other option, but that would change constructor signatures and their callers for no extra gain. The swap only works if BaseApplication exposes `getInstance()` and `isMainProcess()`, which I still need to confirm.

The cookie handling in `logout()` stays as it is: accepting cookies is turned on first, then COID is expired. The risk is at runtime. If MainApplication does not extend BaseApplication, or BaseApplication's instance is set later than MainApplication's, the lookups could return null early in startup. A test should check that `BaseApplication.getInstance()` is non-null and returns the running application. It should also check that the process check still picks RemoteAccountDelegate in the main process and LocalAccountDelegate in the others. I'll also search for any other MainApplication references left in the account code.